Video thumbnails in the Photos app show their length as "0:ss" whatever the duration. A clip of a minute or longer therefore reads wrongly, for example 75 seconds appears as "0:75". The badge should show minutes and seconds, so a 75-second clip reads "1:15".

In PhotosApp the grid cell for a video draws a play icon. It then formats the duration with the pattern "0:%02d" applied to Math.round(v.seconds()), which hard-codes the minutes as zero. Any value of 60 or more spills into the seconds field. The cause is simply that the minutes are never split out. The chat video card probably has the same pattern and needs the same fix so both places agree.

I'll round to an int once and then print secs / 60 with "%d" and secs % 60 with "%02d". That keeps the root locale and keeps the right-aligned placement, which already uses the measured width of the string. A longer string just shifts left. I don't pad the minutes, so ten minutes or more simply shows more digits. A test should pin these cases: 0 gives "0:00", 15 gives "0:15", 59 gives "0:59", 60 gives "1:00", 75 gives "1:15", and a value that rounds up, like 59.6, gives "1:00".